Tests that open the picture picker can lose their first tap when they run after another test. The picker ignores a tap within 600 ms of its previous one. It remembers that last tap in static state that outlives each test, while Robolectric's clock restarts every test. Today only the video tools tests guard against this. Every test that starts the app fresh should get a picker that accepts its first tap, so results don't depend on test order.

AppRun.freshStart currently does two things. It points utilcode's Utils at the current test's application, and it clears the "watermarkdog" SPUtils preferences, because Robolectric keeps static state between tests. It does nothing about the picker's DoubleUtils.lastClickTime, which is also static. If the previous test tapped late on its clock and the new test taps early on a clock restarted from zero, the picker probably treats the tap as a double click and drops it. VideoToolsTest works around this by resetting the field through reflection inside its own open helper. Other tests get no such protection.

I'll move that reset into freshStart: reflectively set lastClickTime to -600L. Any tap from time zero onward is then at least 600 ms past it. freshStart now has to declare ReflectiveOperationException, so callers need a look; their setUp methods probably already throw Exception. VideoToolsTest's setUp calls freshStart, and the reflection and its imports leave open. A test should pin down that two picker-opening tests still pass when run back to back, in either order.